On the micro-merchant registration form, when the user picks an ID photo and the upload fails because the backend is unreachable, the loading indicator goes away and nothing else happens. The user gets no signal that the picture never arrived. The form should tell them the upload failed ("图片上传失败") so they know to try again.

In XWRegistrationActivity, the upload callback's onFailure only calls stopLoading(). A network failure such as a refused connection therefore ends quietly, and the user may think the ID photo is attached. The fix is to show a toast there with ToastUtil.showToast("图片上传失败"). The activity probably reports other problems through that same helper, so using it keeps messages consistent. I keep stopLoading() first so the spinner is gone before the message appears. Other upload callbacks or activities may have the same silent failure path and still need a look. This change only covers the micro form's image upload.

For the test in MerchantRegistrationTest, I log in as KoalaLife3 and open the micro registration form via sdhome_shjj and relat_xwsh. Then I point BackendStandIn.BACKEND_PROPERTY at a port where nothing listens (127.0.0.1:1) and pick a photo for img_sfzzm through OnboardingHost.pickPhoto. Afterwards I restore the property to backend.server.url() so later tests are unaffected. The test asserts that ShadowToast's latest toast text is exactly the failure message.